The MML EMB messaging code builds messages with bare numeric codes such as 5000007, 5000008, 5000013 and 5000030, spread across many handlers and listeners. These magic numbers are hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and receiver refers to.

In PublishRequestHandle the broadcast of an MML request creates its EMessage with the literal 5000007. The matching response publisher uses 5000008. The south notify listener picks between those two codes by checking whether the value is an Inputmml, so both places have to agree on the same numbers. Nothing ties them together except the digits being the same. The timeout controls and the async listener each repeat 5000013 on their own. I want one constants holder in the shared ppu util package, where every module can import it. Each value goes there under a descriptive name, for example EMB_MML_BROADCAST_REQUEST for 5000007.

This is a pure rename. Each constant must keep exactly the value of the literal it replaces. The marker, the setReceiveMml flag and the message objects stay as they are. All the other call sites (5000008, 5000010, 5000013, 5000015, 5000030) get the same treatment, including the comparison in the notify listener. A simple test should pin each constant to its old numeric value, so that a later edit cannot quietly change what goes on the wire.